The toggle skins and the other skin painters still take the older Canvas type in their paint hooks. The rest of the controls layer now paints through PaintContext2. Because of that mismatch the skins no longer line up with the painting API they are called through. Move every skin painter over so they all compile and paint against the same context type.

ToggleSkinCompact overrides paintIndicator from ToggleSkinIndented. It takes a Canvas, a Theme, a Rect and the open flag, and picks an ArgbColor based on open. The skin hooks are typed on Canvas, but the renderers elsewhere are moving to PaintContext2. ControlPainter.render, for example, is being retyped at the same time. An override with a stale parameter type would stop overriding, and @Override would then reject it. So the signature has to follow whatever ToggleSkinIndented declares.

I could keep Canvas and adapt at the boundary, but that would mean wrapping at every call. Since the body only calls drawing and theme methods, retyping the parameter and the import is the smallest consistent step. The same applies to ToggleSkinArrow, BarPainter, ArrowSkinPainter and DotIndicatorPainter, and probably to ToggleSkinIndented and ToggleSkinBase as well. I still need to check that every method the bodies call, such as fillPolygon, fillRoundedRect and getTheme, exists on PaintContext2. A test should render the compact toggle open and closed and confirm the indicator colour is unchanged.